In the ranking share screen, the local variable that holds the scaled height of the content image is named `height1`. The name does not say what it is, which makes the sizing code harder to follow. It should be renamed to something descriptive, and behaviour must not change.

The code in RankingShareActivity takes the content image's height, multiplies it by the card `width` and divides by the image's width, so the image fits the card width and keeps its aspect ratio. The comment above it already says this, with the 800x1200 at width 1000 giving 1500 example. The result goes into `height1`, which is then passed to `UIHelper.setViewSize` for `mBinding.ivContent`. The trailing "1" suggests a second height that does not exist, and nothing says this is the content image's height. I'll rename it `contentHeight` to match `contentImage` and `ivContent`.

This is purely a rename of a local variable. The arithmetic and its integer truncation stay the same. The call order of the view size setup and `ImageUtil.load` stays the same. The variable is used only in the setViewSize call right after it, so no other code needs to change. No new test is needed, because behaviour is unchanged and a compile check is enough.